The document-type and payment-state enum constants are being renamed project-wide: the type values take a dt prefix (dtInnerDoc, dtOuterDoc, dtMoveDoc, dtInventoryDoc), and payment states become dsUnpaid, dsPartial and dsPaid. The documents info list adapter still switches on the old names, so it no longer compiles. It must keep its current colour, label and payment-icon behaviour under the new names.

This adapter switches on document.docType and sets a label and colour strip for each of the four types: inner, outer, move and inventory. It also switches on the payment state to choose ic_payno, ic_paypart or ic_payyes, defaulting to ic_payno. Both switches use the old constant names: InnerDocument, OuterDocument, MoveDocument, InventDocument, NoPayed, PayedPart and Payed. After the rename these no longer resolve. The sibling DocumentAdapter and the new DocCustomColumnView already use the dt and ds names, so I only update the case labels here. Adding mapping shims or keeping aliases on the enums would leave two vocabularies in circulation.

The mapping is one to one. The renames are lexical, so the bodies and the ic_payno default for unlisted states stay unchanged. DocumentAdapter also moves to totalSum and getShowDocumentListPrices, so I should check whether this adapter reads totalSumma or getShowDocumentSumma anywhere else. It would also be worth searching the project for any remaining old names. A test should bind one document of each type and each payment state and check the label, colour and drawable that result.